The views in this book-store style fragment set their theme colors and compute the status separator color through helper names that no longer match the shared theming helpers. Other book-store and book-bar style screens, and the search screen, use one set of names for the two-color (color plus tint) setter, the drawable lookup and the alpha helper. This fragment should use those same names, so the project builds against a single theming API. What each view shows must not change: the same colors, the same tappability, and the same separator.

In this fragment, every themed text view gets its colors through a two-argument `setThemeColor(color, tint)` call, fed from `ThemeManager.getInstance().ThemeColor[i]` and `ThemeTint[i]`. For the dynamic label, the index depends on `dynamicType`: 6 uses index 4 and is not clickable, 4 uses index 10 and is clickable, and everything else uses index 3 and is not clickable. In `applyTheme`, the title uses index 2 and status, author and description use index 3. The separator to the right of the status text is a `GradientDrawable` colored with `DisplayUtils.colorWithAlpha(ThemeColor[3].iValue, 80)`. It is 1 dp wide and 2 dp shorter than the status text size.

The problem is naming drift. Related screens call the same kind of setter by different names: `applyThemeColors` in one style fragment, `setDayNightColors` in a book-bar fragment. The search screen already uses `DisplayUtils.withAlpha`. The theming helpers are being settled on `setThemeColors` and `withAlpha`, so this fragment's `setThemeColor` and `colorWithAlpha` calls have to follow. Otherwise they would probably point at names that no longer exist. The book-store style fragment being updated alongside this one moves from `applyThemeColors` to `setThemeColors` for exactly the same dynamic-label branches and `applyTheme` calls, which is why I rename instead of keeping a local alias or adding a shim. A second name for the same behaviour is the inconsistency this work removes.

I keep everything else unchanged: the index chosen for each `dynamicType`, the `setClickable` values, the alpha argument of 80, and the separator sizing. The `getDrawable(R.drawable.style_divider, 0, 0)` call already uses the current lookup name, so I leave it alone. One thing still needs a look: whether `withAlpha` reads its second argument on the same scale as `colorWithAlpha` did. If they differ, the separator would quietly become more or less transparent. Another check is that no callers of the old names remain anywhere else in the project.

A test should pin down that after `applyTheme` the title carries theme color and tint 2, and status, author and description carry index 3. The dynamic label should get index 4 and be non-clickable for type 6, index 10 and be clickable for type 4, and index 3 and be non-clickable otherwise, since the item-click handling relies on type 4 being the clickable case. It should also assert that the status view's right compound drawable has the expected color: theme color 3 with alpha 80 applied the same way as before. Its size should be 1 dp wide and the text size minus 2 dp tall.